In the file list, rows for PDFs show the wrong icons. A password-protected PDF does not show its lock icon; the lock view instead follows selection, appearing only in selection mode. The icon meant to mark selection shows up when a file has a password. Recent-file entries that stand for no PDF, such as the date header row, are also treated as file rows. The lock should appear exactly when a file has a password, the selection marker only while selecting, and date entries among recents should stay plain date rows.

In `FileListAdapter`, every place that binds a file row uses the two image views the wrong way round. `binding.lock` gets `isSelected` and is made visible only when `selectionMode` is on. `binding.state` is shown or hidden based on whether `pwd` is blank. This happens in the full bind for PDF items and for `RecentEntity` items. It also happens in the two shorter branches that only refresh selection for items with `id > 0` or `pdfId > 0`. So a locked PDF shows the selection marker outside selection mode, and the lock icon turns on and off with selection. The names say which view is which: `lock` is the padlock and `state` is the check marker. The binding code has them crossed.

The fix is to swap them everywhere. Selection goes to `state`: its selected flag and its visibility tied to `selectionMode`. The password check goes to `lock`. I will do this in all four spots so the refresh branches agree with the full bind. If only the full bind were fixed, the first selection toggle would flip the wrong view again. `setIconMargin` already takes `hasPassword`, so it stays as it is.

The `RecentEntity` branch has a second bug. It decides whether the item is a file row by checking `item.id > 0`. But a recent entry with `pdfId` of 0 stands for no PDF and is shown as a date row. Its own `id` is still positive, so the file-row branch would cast its holder to `FileItemHolder` and read a null `pdfEntity`. Checking `item.pdfId > 0` matches what the entry really is, and it matches the selection-refresh branch that already uses `pdfId`. `FileGridAdapter` probably binds the same two views in a similar way, so it still needs a look to confirm that its lock follows the password.

A Robolectric test should build the adapter from two recents. One has `pdfId` 0, and the other points at a PDF with a non-blank `pwd`. The first row should show today's date text. The second row should show the display name, `lock` should be VISIBLE, and `state` should be GONE. After `setSelectionMode(true, …)` and a rebind, `state` should turn VISIBLE. A matching test for the grid adapter should check that the lock shows for the password-protected entry.